Ruby classes that declare attributes with attr_reader, attr_writer or attr_accessor (and similar commands) get no recognition in the Ruby PSI layer. The class meant to model these calls is an empty shell holding only a nested stub storage type. As a result, the attribute names these calls introduce are not extracted and no reader or writer methods are known for them. This calls into question navigation, completion and type inference on such attributes. The wanted outcome: these calls are recognised, each symbol or string argument yields an attribute name, and whether it produces a reader, a writer or both is known and kept in stubs.

Right now RubyAttrCallTypeImpl is a bare class. Its only content is a nested AttrStorage, which extends RubyCallTypeBase.Storage over a list of name/SerializableType pairs. Nothing uses that storage, because there is no call type that matches attr_* commands or produces that data. The storage shape is already chosen, so I want the class to become a real call type whose data is exactly that list.

I'll make it extend RubyCallTypeBase parameterised on List<Pair<String, SerializableType>> and pass the command name to the base constructor. One class can then serve attr_reader, attr_writer, attr_accessor and their kin. Two booleans, reader and writer, with getters, record which accessors each command creates. The alternative is one subclass per command, but the commands differ only in those two flags, so that seems heavier than it needs to be.

getCallData walks call.getArguments(). It takes the value of an RSymbol or the content of an RStringLiteral. It skips anything else and skips empty names. Since the call gives no type, each name is paired with SerializableTypeUtil.EMPTY. isCompatible requires the command to equal getCommandName() and every argument to be a symbol or a string literal. A call like attr_reader *names or one with an interpolated or computed argument is therefore rejected entirely. I'd rather skip it than record a partial set of attributes. A call with no arguments passes isCompatible and yields an empty list, which seems harmless. isPersistent returns true so the data goes into stubs through AttrStorage. I still need to check that RubyCallTypeBase declares these three methods with these signatures. I also need to check that RSymbol.getValue and RStringLiteral.getContent return the bare name, and whether getContent returns null or empty for odd literals. The empty check covers empty, and the null check runs first.

Registration is elsewhere. Some registry has to construct the instances: attr_reader as reader only, attr_writer as writer only, attr_accessor as both. I need to find where call types are registered and wire these in. Tests should check several things. A mix of symbols and strings yields the names in order with EMPTY types. A non-literal argument makes isCompatible false. A mismatched command is rejected. The reader and writer flags match each command.